Tapping a post in a digest's grid does not open anything, and neither does tapping the digest header. A tap on a grid post should open the feed of all the digest's posts, scrolled to the tapped one. A tap on the header should open the same feed from the start. Right now the digest block looks tappable but leads nowhere.

In the grid holder's click path, the code builds a `NewsfeedCustomFragment.Builder` from the digest's feed id. It passes every post of the digest to `setItems`, marks the tapped post through `setPostSource(post.sourceId)`, and sets ref and title. Then it calls `builder.setContext(context)` and finally `track`. The builder is a `Navigator`, so navigation has to start from it. `setContext` probably only hands it a context and never starts a screen, which is why nothing appears. The fix is to call `open(context)` on the builder at that point. The header holder has the same dead call and needs the same fix. It deliberately sets no post source, so the fragment starts at position 0.

While I'm here, I'll tighten the types. `item` is nullable on the base holder, so I'll dereference it with `item!!`. By the time a click arrives, `bind` has run, and the `isClickLocked` guard stays first. The digest's items are read through `getItems()!!`, and each post through `getPost()`, the same accessors the grid adapter uses. The holder's `group` becomes non-null, matching the header holder. A test should check three things. A grid tap opens the fragment with all of the digest's posts, the tapped post's source id, and the digest's ref and title. A header tap opens it with no post source. `track` still fires for grid taps.